The contact screen's presenter should talk to the customer-care backend instead of the old contact repository. The shared presenter factory should also work with the standard injection interfaces, so the view-model wiring can build the setup-flow intro presenter through it rather than constructing it directly.

Today `ProviderFactory` implements the project's own `app.di.Factory` and holds two `app.di.Provider` parameters. `get()` switches on `kind`. Case 0 builds `SetupFlowIntroPresenter` from a `PersistentDataSource` and an `AnalyticsManager`. Every other kind builds `ContactPresenter` by casting `param1` to `ContactRepository`. `ContactPresenter` now takes a `CustomerCareRepository`, so that cast has to change or the default branch breaks. I also move the factory onto `dagger.internal.Factory` and `javax.inject.Provider`. Then the pap view-model map can pass plain lambdas, such as `{ persistentDataSource }`, and call `ProviderFactory(..., 0).get() as ViewModel`, the same way it already uses `SetupFlowFactory`.

The casts stay unchecked. If the wrong provider is passed for a kind, the failure only shows up as a ClassCastException when `get()` runs, not at construction. Other callers of `ProviderFactory`, or of the old `app.di` types, probably need a look. A test should pin down that kind 0 returns a `SetupFlowIntroPresenter`, and that any other kind returns a `ContactPresenter` whose `contactRepository` is the supplied customer-care repository.